The OkHttpUtils import sits at the very top of this activity's import block, ahead of the Android imports and outside the project's usual ordering. The same misplacement shows up in several activities and fragments. The imports should follow the standard ordering so the files are consistent and stop producing noisy diffs.

Right now the import of com.pritetix.oneball.utils.OkHttpUtils is the first line after the package declaration, before android.content.IntentFilter and the other framework imports. The rest of the project-local utils, such as DialogUtil and EventBusUtils, sit together further down in alphabetical order. The stray placement probably comes from the import being inserted by hand or by a bulk edit, not by the IDE's organizer. Each time the file is opened and reformatted, the import would jump, which adds noise to unrelated diffs.

I'll move the import in with the other com.pritetix.oneball.utils entries, right after EventBusUtils. That is where alphabetical order puts it. There is no behavior change because this is only import order. The same misplaced import appears in other activities and in the football and basketball match-detail fragments, so I'll fix those the same way. A compile check is enough; no test is needed.